The account tests leave two money rules unchecked. First, when a customer pays for an accepted order with more than one unit, the red packet option must open if the quantity brings the order total above 50, even if the unit price alone is below it. Today every test order has exactly one unit, so this case never runs. Second, on the withdraw screen, a lone decimal point must be accepted without enabling submit, and a later amount must show its service fee to the cent. These rules affect what customers pay and receive, so each needs a test that fails if it breaks.

The helper that builds an accepted order signs up a provider, creates a service at the given price, signs up the customer with the given pay password and balance, and creates the requirement with "number" always set to "1". So every order the tests pay for is worth exactly its unit price. The red packet rule that I want to pin down depends on the order total, not the unit price. With one unit I can't tell whether the pay screen multiplies by quantity. An order priced at 30 only crosses 50 if the screen multiplies by the quantity.

I'll give the helper a quantity and put it into the "number" field. I'll keep the existing three-argument form delegating with 1, so the callers that don't care about quantity stay as they are and don't each need a new argument. The new test builds an order at "30" with two units and a balance of 100. It opens the pay screen, clicks layoutRedPackage, and expects the next started activity to be RedpackageActivity. If nothing starts, the screen has probably refused with a toast. So the assertion message carries the latest toast text, which makes a failure explain itself.

For withdrawal, the risky input is a bare ".", which a naive amount parser may choke on. The test signs up, marks real-name as checked, signs in, and opens the withdraw screen. It types "." and asserts btnSubmit is disabled, then types "60" and checks tvServiceAmount. The exact expected text is "0.6 " with a trailing space, so the test pins down both the fee calculation and how the label is formatted. Whether typing replaces or appends to the field depends on the existing type helper, and I should check that before relying on "60" being the final value.